The trade-ins Summary popup should open with a sensible default date range each time, not with whatever filter it had before. Several toolbar buttons are also too narrow for their labels, such as "Summary" and "Export CSV", so the text looks cramped or truncated. The buttons need enough width to show their labels cleanly.

In TradeinsManagerComposable, the Summary button only calls viewModel.togglePopup(true). The summary popup therefore shows whatever date filter is already in the state, which is probably empty or left over from an earlier session. I want each opening to start from a default date range. I'll give the screen model a small setDefaultSummaryDateFilter method and call it just before togglePopup in the same onClick. That keeps the popup code unaware of where it was opened from. Resetting inside togglePopup would also work, but then closing the popup with false would need special handling, and any caller that wants to keep the filter could no longer do so. The method's body and the default range it picks still need a look in the screen model.

The same Summary button also lives in TradeInsToolbar, so it gets the same call there to keep the two entry points consistent. While I'm there, I'll widen the buttons whose labels don't fit. Summary goes from 110.dp to 120.dp and Export CSV from 120.dp to 150.dp. In the toolbar I'll also widen Request credits, Add trade-in, Create quote, Print labels, Print PDF, Download PDF and Payout methods. A test should check that opening Summary after the filter has been changed brings back the default range.